The search-bar bridge in the toolbar package imports coroutine and flow types from packages with unclear short names (bd, ed) that do not match the real kotlinx.coroutines library. It should build against standard kotlinx.coroutines, like the rest of the codebase being moved over.

This class turns search-bar callbacks into flows, and each callback emits on its own coroutine. It gets CoroutineScope, Dispatchers and SupervisorJob from bd, along with a builder named d. It gets Flow, MutableSharedFlow and a function named a from ed. Other files I am converting map bd to kotlinx.coroutines and ed to kotlinx.coroutines.flow, so I use the same mapping here. The unclear single-letter names need working out from how they are used. d is the coroutine builder that starts each emission, so it becomes launch. a turns the MutableSharedFlow into a public Flow, so it becomes asSharedFlow.

For launch I use the same BuildersKt.launch import form as the channel-backed util file. It still needs a look whether that resolves the same way as the plain kotlinx.coroutines.launch import that InviteManager uses. Call sites in the body that still say d(...) or a(...) probably need renaming too, or the file will not compile. Behaviour should not change. A test should check that each callback's value reaches a collector of the exposed flow, and that callers cannot cast that flow back and emit into it.